The feed screen's callback in FeedLambda still depends on the project's own helper types for callbacks, the unit value, fragment transactions, the message bar, the list adapter and navigation. Neighbouring code (SkeletonAdapter, SourcesFragment, AppUiKt) is moving to the standard AndroidX, Material and Kotlin types, so these helpers are going away. The callback should use those standard types and keep its behaviour. When a feed is empty it leaves the screen and reports that no articles were found. A loaded feed replaces the placeholder list. The retry banner appears when the connection drops and goes away when it returns.

FeedLambda is one callback that does two jobs, chosen by kind. Kind 0 receives a loaded Feed. Any other kind receives a Boolean connection state. Both paths return the unit value. Today it extends BaseLambda, implements OneArgFunction and returns UnitValue.INSTANCE. In the empty-feed case it pops navigation through com.bumptech.glide.c_2.x(fragment).p(), whose naming is unclear, then shows the no_articles_found text through MessageBar. It casts the feed adapter to ItemAdapter before setting it on the RecyclerView. It adds or removes the RetryFragment banner through FragmentRegistry and PendingTransaction.

The neighbouring code no longer goes through these helpers. SkeletonAdapter now extends RecyclerView.Adapter directly, and FeedBinder installs it as the placeholder adapter. SourcesFragment extends the AndroidX Fragment and navigates with NavHostFragment.findNavController. AppUiKt takes a Fragment and uses NavController and AppBarConfiguration. Once ItemAdapter and the other helpers go away, this class stops compiling, so it has to move to the same standard types. That means Lambda plus Function1, Unit.INSTANCE, NavHostFragment.findNavController(fragment).popBackStack(), Snackbar, RecyclerView.Adapter, FragmentManager and FragmentTransaction.

The tricky part is matching what each helper call did. PendingTransaction.commit(true) probably means a commit that tolerates state loss, so commitAllowingStateLoss() is the right match. That matters here because connection events can arrive after the fragment's state is saved. addOperation(R.id.layoutBanner, retryFragment, null, 1) most likely encodes an add operation, so transaction.add(R.id.layoutBanner, retryFragment, null) fits it. MessageBar.make took no duration, and Snackbar.make needs one. I am choosing Snackbar.LENGTH_LONG, since the message explains why the user was sent back a screen. I could keep thin adapters over the old helper names instead of rewriting the call sites. But that would only preserve code the rest of the project is leaving behind, so I am calling the standard APIs directly.

The branches and guards stay as they are. If getActivity() returns null, the empty case does nothing at all: no pop and no message. source must be set before it is formatted into the message, otherwise throwUninitialized fires. On an online event, the banner is removed only when bannerState is non-null, so an online event before the first offline event only reveals the list. On an offline event, swipeRefresh is hidden with visibility 8 (GONE), and a new RetryFragment with its RetryListener is created before the transaction. The skeleton null checks around setAdapter also stay. The only change there is that the cast becomes RecyclerView.Adapter, which FeedAdapter needs to satisfy.

Other code probably still needs a look. FeedFragment and MainActivity should use the AndroidX Fragment and an AppCompat activity, so getChildFragmentManager() returns a FragmentManager. FeedAdapter should extend RecyclerView.Adapter. RetryFragment must be an AndroidX Fragment for add and remove to accept it. Anything that builds FeedLambda and expects a OneArgFunction has to accept Function1 instead.

A test should check several things. invoke returns Unit.INSTANCE for both kinds. An empty feed with an attached activity pops the back stack and shows the formatted no_articles_found Snackbar. A non-empty feed replaces the placeholder adapter with the FeedAdapter. An offline event hides the swipe-refresh layout and adds the RetryFragment into layoutBanner. A later online event removes the banner and shows the list again. An online event before any offline event must not touch the child fragment manager. The offline path should also be run after the fragment's state is saved, to confirm it does not throw.